Every capability callback in the mod copies its lambda parameter into a second local, usually with a redundant cast to PlayerVariables. This clutters dozens of handlers, including AliceSpAttackClient.executeSpAttack. The callbacks should use the typed parameter directly, with unchanged behaviour, so the handlers are easier to read.

In executeSpAttack, the ifPresent lambda takes a parameter named cap. The next line casts cap to ImaginaryBranchModVariables.PlayerVariables and stores it in vars. The cast adds nothing. Other handlers, such as AliceFinal and AnbiSkillClient, assign the parameter to a PlayerVariables local without any cast, and that compiles, which means the optional is probably already typed as PlayerVariables. The second name is pure noise. I can rename the lambda parameter to vars and drop the local line. The body still refers to vars.ZZZ_Bean, so nothing else in it changes. The early return below 2 beans stays exactly as it is.

The same pattern appears across the other handlers, with parameter names like cap, capability, value and retval. I will apply the same edit everywhere and, in each place, keep whatever name the body already uses: vars, variables, capability or _vars. That keeps each body untouched. There is no logic change, so a successful build plus the existing behaviour is the check that matters. One thing to verify: no lambda body still refers to the old parameter name after the rename.